The Bluetooth state receiver that the service registers when it tries to enable Bluetooth is only released when Bluetooth actually reaches the on state. If the adapter never turns on, for example because the attempt fails or the user declines, the receiver stays registered on the application context after the service is gone, so it leaks and may fire against a dead service. Separately, clearData takes a different lock from the rest of the service's shared bond-status work, so calls can interleave. Both should be fixed so the service cleans up and serializes correctly.

Right now, when an enable attempt starts, the service registers bluetoothStateReceiver on the application context for ACTION_STATE_CHANGED and then launches EnableBluetoothTask.INSTANCE on a new thread. The comment there promises one unregister per register because the receiver unregisters itself on STATE_ON. That only holds on the happy path. If Bluetooth never comes on, nothing ever unregisters it. The service has onUnbind, which unregisters from EventBus, but it has no onDestroy at all, so the receiver outlives the service.

Because the receiver is registered on the application context, not the service context, Android won't clean it up when the service is destroyed. It keeps getting state broadcasts and probably refers back into service state that is gone. I'm adding an onDestroy that calls getApplicationContext().unregisterReceiver(bluetoothStateReceiver) and then super.onDestroy(). In the common case the receiver has already unregistered itself on STATE_ON, or no enable attempt was ever made. unregisterReceiver then throws IllegalArgumentException, so I catch exactly that exception and treat it as "not registered". That is simpler than tracking a registered flag that the receiver, the enable path and onDestroy would all have to keep in sync across threads. I'll also reword the comment at the register site to say that onDestroy is the fallback when STATE_ON never arrives.

The second problem is the lock. clearData is declared synchronized on the binder stub, so it locks the anonymous stub instance, not the service. The work it does, permissionPass(new BondState()) and setAndNotifyBondStatus(1), touches service-level bond status and the shared callBackList broadcast. Other paths into that state probably synchronize on the service instance. If so, clearData doesn't actually exclude them, and two beginBroadcast calls on the same RemoteCallbackList at once would throw. I still need to confirm which other methods lock on AidlService.this. Either way, moving the whole body into synchronized (AidlService.this) puts clearData under the same monitor as service-level code. I'm keeping the body itself unchanged: the SDK S branch using isNearbyScanRefused, the older branch checking ACCESS_FINE_LOCATION against 0, the onFinish broadcast and early return, and the enabled/disabled split.

Edge cases. Java monitors are reentrant, so if permissionPass or setAndNotifyBondStatus are themselves synchronized on the service, calling them inside the block won't deadlock. Holding the service lock while broadcasting to remote callbacks does mean a slow client delays other service-locked calls. That was already true for the stub lock, just with a narrower scope, and the broadcasts are presumably oneway or short. The early returns inside the synchronized block still release the monitor correctly. On teardown, if EnableBluetoothTask is still running when onDestroy runs, removing the receiver first means a late STATE_ON won't be delivered. The receiver's own self-unregister would then hit an unregistered receiver, so I need to check whether it guards against IllegalArgumentException too.

Nothing else in the file needs to change. The enable-attempt flag and onUnbind stay as they are. I should look through the receiver's onReceive to make sure its self-unregister is tolerant of the new double-release ordering.

For tests, I want three cases. The first starts an enable attempt, keeps the adapter off, destroys the service, and asserts the receiver is no longer registered. The second destroys after a STATE_ON broadcast, or with no attempt at all, and asserts onDestroy completes without throwing. The third calls clearData concurrently with another service-synchronized method and asserts the two never overlap in broadcasting on callBackList. It should also check that the permission-refused path still delivers onFinish to every callback and returns without changing bond status.